In the lead form fragment, the helpers that check or disable a radio button take a parameter called `id`, even though the value is a view tag passed to `findViewWithTag`. The name misleads readers into thinking a resource ID is expected, so it should say "tag" instead.

Both `setRadioButtonSelection` and `disableRadioButton` take a String named `id` and use it only as the argument to `parentLayout.findViewWithTag`. If the view exists, they cast it to `RadioButton` and then either check it or disable it and make it unclickable. A reader, or a caller building the string, could easily assume an Android view ID is wanted when the lookup is really by tag. I am renaming the parameter to `tag` in both methods. Behaviour does not change: same lookup, same null guard, same calls.

I am not changing the repeated `findViewWithTag` lookups, and I am leaving the duplicated `setChecked(true)` in `setRadioButtonSelection` as it is. Storing the view in a local would be tidier, but this change is only about the name. The methods are private and the signatures keep the same type, so callers need no edits. No new test is needed because nothing observable changes. Existing behaviour around selecting and disabling by tag should stay as it is.